The dock search sug repository fails to compile now that IncognitoModeManager exposes incognito state as a method, not a property. Both the search-history loader and the related history path must go on showing the incognito card and skipping the database while incognito mode is on.

In DockBaseSugRepository, loadSearchHistoryData and the neighbouring history method both check IncognitoModeManager.instance.isIncognitoMode as a property. In incognito mode they build a DockCardData with cardId "dock_sug_incognito_mode_card" in place of history, and the comment says the database is not read. IncognitoModeManager now offers isIncognitoMode() as a function, so these property reads no longer resolve. I change both checks to the call form and leave the branches and the card construction as they are. Adding a property alias on the manager would hide the mismatch. Other callers, such as DockSearchHistoryHelper, the chip and history managers, the nested result view model, the sink search bar and DockHomeActivity, move to the same call form, so the whole set stays consistent.

A test should pin down that with incognito mode on, both methods add only the incognito card and do not query history. With it off, the normal history cards come back.